Several AppApiClient methods carry names that do not say what they do. checkPushRegistration saves the JPush registration id, fetchUserInfoByJson and fetchUserInfoByBody log in by password and by SMS code, loginByMobileSms resets the login password, and resetPassword updates it. Callers are easy to misread. The client methods should be named after the endpoints they call.

In AppApiClient each of these wrappers forwards to an API method whose name is already clear. checkPushRegistration calls saveJpushRegister, fetchUserInfoByJson calls loginByPassword, fetchUserInfoByBody calls loginBySmsCode, loginByMobileSms calls resetLoginPassword, and resetPassword calls updateLoginPassword. Here in HomePresenter, "check" suggests a read-only query, yet the call stores the registration id. I'll rename the wrappers to match the endpoints, so saveJPushRegistration, loginByPassword, loginBySmsCode, resetLoginPassword and updateLoginPassword. I won't add doc comments to the old names, because comments leave every call site still reading wrong.

This is a pure rename. Bodies, getApi indexes and the accessToken2 handling stay as they are. The comments in AppApiClient that list methods by name (which calls send the token, which use getApi(1)) have to be updated too. HomePresenter, LoginPresenter and SignInPresenter need their call sites switched. Any other callers still need a search. The build compiling is the main check. The existing tests should keep passing unchanged apart from the renamed calls.